The dp-to-pixel conversion helpers are scattered. They live under several class names (DensityUtils2, DensityUtil2) and packages, and use different method names (dp2pxRound, dp2pxWidth, dp2pxInt, dpToPx, dip2px). Adapters and dialogs should all go through one consistent helper, so sizing behaves the same everywhere and the code is easier to maintain.

PhotoFrameAdapter draws a 2 dp stroke around the selected item. It converts that width through DensityUtils2.dp2px from com.dormetec.Dormetec.utils. Other adapters reach a similar helper through a variety of imports: helper.DensityUtil2, util.DensityUtil2, utils.DensityUtil2, and DensityUtils2. They also call differently named methods: dp2pxRound, dp2pxWidth, dp2pxInt, dpToPx, and dip2px. The core need is to consolidate on com.dormetec.Dormetec.utils.DensityUtil2 with a single dp2px(Context, float) entry point.

In this file the fix is just the import and the call site. The method name dp2px already matches, so the stroke width should come out the same, assuming the consolidated dp2px converts the same way. I'm not certain the old variants all rounded identically, so that needs checking. The same renaming has to happen in the photoWifi adapters, the cloudV2 adapters, and CloudLcdPlayDeviceDialog. That dialog also switches from ScreenUtil to WindowUtil. Any caller I miss will fail to compile, so a full build is the first check. A small test should pin down that dp2px returns the expected pixel count for known densities.